The list of player names in the PandaSwear plugin is named as if it held players with filtering active, but it actually holds players who have switched filtering off. Anyone reading the off/on commands or the chat listener can easily misread the checks. The list's name should say what it holds, so that the logic reads correctly. Plugin behaviour must not change.

Today `Main` keeps a public `Vector<String> activePlayers`. Its own comment says a name in the list means filtering is off for that player. The "off" branch adds the name, and refuses with "You don't have PandaSwear enabled" if the name is already there. The "on" branch removes the name, and refuses with "You alredy have PandaSwear enabled" if it is absent. The chat listener skips both the kick loop and the warn loop when the sender's name is in the list. So every check means "disabled", while the name says "active". That gap is the whole problem. The logic is right and the label is wrong.

I want a pure rename to `disabledPlayers`, not an inversion where the list tracks enabled players. An inversion would need every player added on join, and it would change how unknown players are treated. The field is public, so every reference must move together. In `Main` that means the contains checks and the add and remove calls. In `MainListener` it means the two skip conditions, which must keep the same shape. I should also search the project for any other user of `activePlayers`, since a missed one would break the build. A test should pin down that "off" followed by chat skips filtering, that "on" restores it, and that the repeat-command messages stay as they are.